Page-view tracking calls use constants from a class called AnalyticsEvent3. The name is unclear and does not say that these are page identifiers. Callers across the app should reference page-view constants through a clearly named analytics page type, so the code says what is being tracked.

Right now PopMoneyFromFieldClickListener's onClick calls SessionTracker.trackPageView with AnalyticsEvent3.TRACK_POPMONEY_SEND_MONEY_FROM_FIELD_UPDATED and then opens the selection popup. The same pattern runs through many other callers: activities in onResume, the pinning trust manager on failure, McwUtils on expiry, and other listeners. The holder name AnalyticsEvent3 tells a reader nothing about its role. Every use here feeds trackPageView, so I'm calling it AnalyticsPage.

I'm doing a straight rename, not wrapping or aliasing the old name, so there's one way to refer to these constants. Constant names like TRACK_POPMONEY_SEND_MONEY_FROM_FIELD_UPDATED stay exactly as they are. That way the tracked values probably don't shift. In this file only the import and the one reference change, and the popup call is untouched. Every other file importing the old class, Java and Kotlin alike, has to switch over too. Then I need to check whether SessionTracker's trackPageView signature names the type. A compile of the whole project is the main test that nothing still points at AnalyticsEvent3. A test could also confirm that a click still reports the same page-view value.